Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a fresh MediaPlayer that is never released. Each sound keeps its native player alive after playback ends, so someone who taps through many questions, or keeps retrying wrong answers, piles up players. That can end in silent sounds, log warnings or instability. Each feedback sound should free its resources once it finishes, and what the user hears and sees should stay the same.

In F52, each of the four answer handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player and drops the reference. Nothing calls release, so every tap leaves a native player behind until the object is eventually collected, if it ever is. The wrong answers don't navigate away, and the comment invites the user to keep trying, so these players can stack up quickly. On the correct branch the sound is created after startActivity, using F52.this as the context. Z140, Z141, B79, B166, B167, Z111 and probably other quiz activities follow the same pattern and need the same treatment.

The smallest fix that keeps behaviour intact is to attach an OnCompletionListener to each player that releases it when playback ends. I considered keeping one or two players as fields and releasing them in onDestroy. That would mean restructuring dozens of near-identical activities, and it changes how overlapping taps behave, since one shared player would restart instead of layering sounds. A listener on each local player keeps each handler self-contained. One edge case: if the activity goes away mid-sound, the player should still finish and release itself. Another: create can return null, which this approach doesn't address, and neither did the code before. A test should tap a wrong answer repeatedly and check that each player is released after completion, while the sound and the Toast text still appear.